The Samsara boss drops its wakizashi (HEKIREKI) as an item entity when it switches to the Enderblaster airshoot. Players can currently pick that item up, which gives them a boss weapon for free. The thrown wakizashi should stay in the world as a visual only and never become loot.

Right now the test only checks that an ItemEntity holding HEKIREKI shows up in the level after the airshoot phase begins. It says nothing about whether a player can collect it. An ordinary item entity becomes pickable once its pickup delay runs out. That means the dropped wakizashi probably ends up in a nearby player's inventory, and the boss becomes a way to farm its own weapon.

I'll make the spawned entity refuse pickup for its whole life, not only for a short delay. That is why the test ticks it 40 times before trying: the pickup attempt has to happen after any normal default delay has expired. The test then calls pickUp with the player p and asserts the entity is not removed. I still need to look at the spawn code that creates this item. The block on pickup should be set there, and I should check that despawn or cleanup still removes the item once the phase is over.